The band-loading code calls its `BandCallback` parameter and field `adapter2`. That name is unclear and suggests an adapter rather than a callback. The object should be named for its role, `callback`, in the market bands. Behaviour must not change. This makes the loading flow easier to read.

In `BestOfStyleBand.load`, the `BandCallback` argument is named `adapter2`. It is either handed to `loadBand` or told `onNotLoaded` synchronously when the user has no matching styles. In `MarketBand` the name shows up five times: as a protected field, as the `loadBand` parameter, and in three calls to `onLoaded` and `onNotLoaded`, two made from the background thread and one on the caller's thread for empty style ids. The name is unclear and hides what the object does. Renaming it to `callback` everywhere makes the flow read naturally. I use the same name for the field and the parameters rather than adding a new type or wrapper, because the interface is already called `BandCallback`.

This is a pure rename. Order of calls, threading and the null/empty check in `loadBand` all stay the same. The protected field is inherited, so subclasses that refer to it by the old name still need a look and must be updated. Other callers of `loadBand` pass the callback by position and are unaffected. The existing tests should pass unchanged. A useful one confirms that `onNotLoaded` still fires synchronously both for empty style ids and for users with no styles.